Several fragments, including the works list, template search and VIP screens, still wrap each findViewById call in an explicit cast to the view type. These casts add noise, trigger redundant-cast lint warnings, and are inconsistent with neighbouring lookups that already go without them. Clean up the view lookups in these initView methods so they read uniformly. Behaviour and the types of the assigned fields must stay the same.

In the works list fragment's initView, each lookup is cast by hand: the SmartRefreshLayout, the RecyclerView, the EmptyPageView, the batch edit and cloud space LinearLayouts, and the three space TextViews. The same pattern shows up in TemplateSearchFragment, VipFragment and VipOverseasFragment. Some lines in those files, such as mLlayoutTab or bannerView, already assign rootView.findViewById without a cast. That probably means findViewById on rootView already infers its return type from the assignment target, so the casts are redundant. I'd still confirm what rootView is declared as in BaseFragment, because the uncast lines only compile if its findViewById is generic.

The plan is to remove the casts and keep each field and each resource ID as it is. I'm not moving to view binding or a helper method, because that would be a much bigger change for a tidy-up. Type inference adds no risk. A wrong view type still fails at runtime with a ClassCastException, as the explicit cast does today, and the fields keep their declared types. No test is needed beyond a clean compile, and perhaps a check that each screen still inflates and reacts to its click listeners.